WorkbenchSortCardItem no longer exposes whether an entry is a section title as a property; it has become a function. The admin sort-card adapter still reads it as a property and fails to compile. It needs to use the item's current API again, with title detection behaving exactly as before.

The adapter tells section headers from cards in two places. `getItemViewType` returns `ITEM_TYPE_TITLE` or `ITEM_TYPE_CARD_ITEM` based on `item.isTitle`. The backward walk over `dataList` with a `listIterator` looks for the last title and records `lastTitleIndex` from `nextIndex()`. Both read `isTitle` as a property. Now that `WorkbenchSortCardItem` defines it as a function, those reads no longer resolve. I could add a `val isTitle` getter to the item to keep the call sites untouched. That would leave two parallel APIs for one fact, so I'll call `isTitle()` at both sites instead.

The logic itself stays unchanged. The iterator still calls `previous()` exactly once per step, so `nextIndex()` still points at the title it just returned. I should still check other call sites of `isTitle` across the project. A test should check that title rows get `ITEM_TYPE_TITLE`, card rows get `ITEM_TYPE_CARD_ITEM`, and `lastTitleIndex` lands on the last title in the list.